When a corporate customer opens a credit payment, the flow still shows the step line, as it does for retail users. For corporate users it should open without the step line and go straight to the corporate starting point, the same way a payment that comes from the payment plan already does. Retail users who open a payment from anywhere other than the payment plan should see no change.

Right now `shouldHideStepLine()` in `DalroRiaViewModel` returns true only when `isPayPlan.value == true`. That means only payment-plan entries hide the step line, and a corporate user's payment looks like a retail one. The customer type is already held in the app state, and there is an extension, `getUserCustomerType()`, that gives back an `AccountTypeUIModel`. I want to OR a check for `AccountTypeUIModel.CORPORATE` into the existing condition. I'll update the doc comment so it names both cases.

The view model doesn't get the app state injected, so I'll take it from Hilt through `EntryPoints.get(context, DiModule::class.java).appState()`. That relies on the existing `context` in the class and on `DiModule` exposing `appState()`, which I should still confirm. Adding a constructor dependency would be cleaner for testing, but it would change how the class is constructed. Since the user type is read each time the method is called, a change of account during the session is handled. Starting "at the corporate start" probably also needs changes on the fragment or navigation side, and I need to check those call sites. A test should cover three cases: corporate with no pay plan hides the line, retail with a pay plan hides it, and retail with no pay plan still shows it.